Tests that depend on shared files behave differently depending on run order. After the first test runs, later tests keep seeing that test's file folders, not their own. Each test should start clean, so it only sees the files it set up, and results should not depend on order.

Today the base test's @Before hook, loggedOut, only clears the session token through SessionManager. FileProvider keeps a static cache of path strategies keyed by authority. The first test builds that entry from its own folders, and every later test in the same process reuses it, even though each test has folders of its own. So file URIs in later tests probably resolve against a stale root.

There is no public way to reset that cache. I plan to reach the private static sCache field by reflection and clear the map before each test. That is brittle if the support library renames the field, so I'll keep the comment explaining why. loggedOut now has to declare throws Exception. The people and chat tests that count rows, where 3 currently stands, likely need new expected counts once each test sees its own data. That needs a check against the fixture data.